Handlers across the app compare message codes against bare numbers like 131074 and 131075. A reader can't tell what these mean, and nothing keeps them in step with the code the sender uses. Every handler, and the tests that assert codes, should refer to the shared named codes so the meaning is plain and stays consistent.

In ShopOwnerAddActivity's handler, the switch on msg.what matches 131074 to show the "added" toast and finish, and 131075 to read msg.obj as a String error. Only the nearby comments explain what those numbers mean. The same literals appear in other activities' handlers, including 131078 for the reload path in BusinessesActivity, and in handler tests. The project's Constants class already carries names like LOAD_DATA_SUCCESS and LOAD_DATA_FAILED. One handler even logs "LOAD_DATA_SUCCESS" by name. I'd rather reference those constants than add per-class local finals, which would just duplicate the values in a new place.

The change is a pure rename at each site, so behaviour must not shift. Each case label needs a compile-time constant, so I should confirm these fields are static final ints, and that 131078 really is LOAD_DATA_FAILED_TIMEOUT. Each file needs the Constants import. Tests that assert the emitted codes should compare against the constants too, which keeps them tied to the handlers' real values.